The route consumers for the first-recharge flow still call the old GarteViaModule, which is being replaced by a reworked module. The "/exit/buy/page/try/show/first_recharge" route should dispatch to the new module's handling. That way, leaving the recharge page keeps triggering the right behaviour after the old module is retired.

Today GarteViaModuleOnExitRechargePageTryShowGarteViaConsumer matches "/exit/buy/page/try/show/first_recharge" with priority Int.MAX_VALUE. In consume it forwards the required route to GarteViaModule.onExitRechargePageTryShowGarteVia. The old module is being replaced by GarteViaModule2 from the `in` package, whose entry points use more generic lifecycle names. Its exit-side counterpart is probably onRouteLeave. The sibling consumers are moving together: the buy-rose H5 consumer goes to onRouteEnter and the H5 success consumer to onPageResumed.

I keep the class name, schema pattern, priority and @Keep as they are, so registration and lookup by path are unaffected. Only the import and the call target change, and the call still passes call.requireRoute(). I still need to check that onRouteLeave takes the same route type and has the same try-show semantics, because the old name suggested a conditional dialog. A test should confirm that a request to this path reaches GarteViaModule2.onRouteLeave exactly once with the route.